The shared composable that draws plain, read-only labels, such as the "load more" footer text, tab labels and headings, is named as if it rendered an outlined text field. That name misleads anyone reading or calling it. It should carry a name that matches what it actually draws, and every caller should use that name.

In this footer, the call to ComposeRenderers.renderOutlinedTextField passes the string, the padded modifier, the theme's text color and the theme text style. All other arguments are defaults, followed by the composer and the change masks 48, 0 and 131064. Nothing here involves input, editing or an outline, so the helper is just a static text renderer with a wrong name. The same holds at every other call site I know of: button labels, tab labels, hints, headings. The fix is to rename the helper to ComposeRenderers.text. I am not wrapping it in a second alias, because two entry points for one behavior would keep the confusion alive.

The rename must not change the signature or argument order. The positional defaults and the bitmask integers depend on that order, so every caller keeps exactly the same arguments. Each caller across the project needs the rename, including files I have not opened yet, and I still need to look at them. The declaration itself also has to be renamed. A build that compiles, plus a UI snapshot showing the footer text unchanged, is the check I want.